The adapter behind the searchable customer list is called CustomerAdapter2. The name does not say what the class does, and it reads like a leftover copy of some other adapter. Anyone reading CustomersFragment has to open the adapter to learn that it is the filterable one used for customer search. Give it a name that states its purpose and update every place that uses it, including the fragment's class comment. The list, the search box and row taps must behave exactly as they do now.

CustomersFragment keeps one adapter field of type CustomerAdapter2. It builds a new adapter from the list on each successful load. Its text watcher calls filter with the whole current search text on every change, and the adapter is null until the first load. The adapter keeps two lists. One is the full list that every filter call searches. The other is the filtered list that the RecyclerView shows and that row clicks look up. Nothing about this is wrong. The trouble is only the name: the "2" suffix says nothing, and the class is really a search adapter for customers.

I'm renaming the Kotlin class to CustomerSearchAdapter and moving its file to match. Leaving the name and adding a doc comment would not help, because the fragment's field, the local variable in onTextChanged and the import would still say CustomerAdapter2. Inside the adapter, onBindViewHolder calls the bound item "post", which is probably a copy-paste leftover, so I'm renaming that local to "customer" while I'm there. In the fragment I update the import, the field type, the local in the text watcher, the constructor call where the RecyclerView is set up, and the class comment that names the adapter. The null check, setHasFixedSize and the filtering logic stay as they are.

Other places may still refer to the old name: other fragments, layouts, tests or ProGuard rules. A project-wide search for CustomerAdapter2 needs to come back empty before this is done. No test should need a logic change. A build proves the rename is complete, and a check that filtering still narrows the list and that a row tap reports the customer from the filtered list would confirm behaviour is unchanged.